The map style picker in the menu labels its buttons with raw internal style identifiers, while the layer and overlay choices next to it already show readable Russian names. The style buttons should show proper Russian labels ("Обычный", "Тёмный", "Светлый") so the menu reads consistently. Selecting a style must keep working exactly as before. Activity teardown should also keep releasing every layer the app still holds.

Today the STYLES section of the menu builds one "styleChoice" DrawElement per entry of VectorStyle.values(). It passes styles[i].name() both as the element id and as the visible label, so users see enum constants. LAYER_NAMES and OVERLAY_NAMES already pair internal keys with display strings. I'll add a parallel STYLE_NAMES array next to them and use STYLE_NAMES[i] only for the label. The id stays styles[i].name(), so whatever handles a style tap keeps matching by enum name. I prefer this to putting a display string on VectorStyle itself because it follows the pattern the activity already uses for layers and overlays. The cost is that the array is indexed by ordinal. If VectorStyle gains a constant or its order changes, the labels go wrong or the loop runs past the array, so the two have to be kept in step. I'll note that.

In the same pass, teardown in this class refers to state.layer when it releases leftover layers alongside m.currentLayer and m.pendingLayer. The surrounding work makes it state.request, which is probably the pending requested layer, and I need to check the state class to confirm that field. A test should check that the style buttons show the three Russian labels in enum order while keeping enum-name ids, and that a pending request is released on destroy.